On the QR scanning screen, a failed attendance call whose reply carries no message leaves the camera paused. No dialog appears, so the user can't scan again. Separately, a delayed retry can still fire after the screen is closed. Scanning should resume in that case, and pending retries should not outlive the screen.

In the response handling for attendance, the fallback branch shows a dialog only when `it.data.body()?.msg` is non-null. Scanning probably resumes when that dialog is dismissed, though that still needs a check. When `msg` is null, nothing is shown and nothing resumes `decorated_bar_code_view`, so the scanner stays stuck. The fix is to chain an elvis after the `let`, so a null message calls `decorated_bar_code_view?.resume()` directly. One catch is that `showAttendanceDialog` must not return null, or the elvis would also fire when a dialog is shown. I should confirm its return type.

The other branch posts `leaderTakeAttendance(code)` on `handler` after 2000 ms. If the activity finishes first, that callback still runs against a dead screen. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` clears it. The same override goes into the other activities and fragments that retry through a handler. A test should cover a null-msg failure resuming the scanner, and a destroy during the 2000 ms wait not calling `leaderTakeAttendance`.